When the identity server answers an error status with an empty body, the REST client fails internally instead of raising a FluigIdentityException carrying the HTTP status. Callers should get a proper error with the server's status code, e.g. 404, so they can handle it as usual.

Today the error paths in APIExecutor and FluigIdentityCredentials parse the non-200 body with gson into FluigIdentityError, or into ListResponse, and immediately read fields from it. Gson returns null for an empty string, so an empty 404 body turns into a NullPointerException rather than an exception with a status. ConfigurationServiceImpl goes further and never checks the status at all, parsing error bodies as configuration data. I'll add a null check after each fromJson that throws a FluigIdentityException using response.getStatus(), since there is no error code in the body to prefer. I'll also give the configuration call the same status check and error parsing that APIExecutor uses, rather than a special case.

Tests should pin this down with a stub route that returns 404 with an empty JSON body. That applies to a company lookup and to the old SCIM extension user lookup by id, and the assertion is a 404 FluigIdentityException. For configurations, an unknown token should surface the server's 404 with applicationToken as the responsible field.